The wallet history list in TransactionItemAdapter still reads is_credited on WalletHistory as a plain property, but the model now exposes whether an entry is a credit through a method call. The list should keep choosing the plus icon and the "₹" or "-₹" prefix correctly, so it has to compile against the reworked model.

In the bind logic, `it.is_credited == true` decides two things. It picks `ic_cash_plus` with zero padding, or the debit icon with a small top padding. It also decides whether the amount gets "₹" or "-₹". The WalletHistory model is probably changing elsewhere so that is_credited becomes a function, perhaps worked out from other fields, and the property read breaks. The fix is to call `it.is_credited()` at both places and keep the `== true` comparison. That way a null result still falls through to the debit branch, as the existing comment about a null is_credited says.

I'm not putting the check into a local val. The two call sites are few and the change should stay small. I still need to check whether the new method returns `Boolean?` or `Boolean`. If it is non-null, `== true` still works but is redundant, and I'll keep it for safety. Other users of is_credited, such as ItemCallback or other screens, may need the same update. A test should bind one credited entry and one non-credited entry and check the icon, the top padding reset, and the amount prefix.